In the group info header, the member-tile click handler captures the loop index under the name `x`, which says nothing about what it holds. Readers have to trace the loop to see it is the tile's position. Give it a descriptive name in both header views so the invite-tile check reads clearly.

Right now the loop in IMGroupInfoHeaderView copies `i` into a final local `x`, so the anonymous OnClickListener can capture it. Inside onClick, `x == subList.size()` sends the invite tile to UserInviteActivity. Any other value indexes `subList.get(x)` and builds a User from that member. The logic is fine. The problem is the name: a single letter sounds like a coordinate, and the comment about the invite slot has to explain what it is. I'll call it `position`, since it is the tile's slot in the row. The closure still needs a final copy, so I keep the local instead of dropping it.

The other IMGroupInfoHeaderView uses the same pattern, including the robot branch, so I rename it there too to keep the two consistent. The comment that mentions `x` needs to change to say `position`. Behaviour does not change. Any existing test of the invite tile and member tiles should pass as it is.